The GraphQL response mappers, including the attached-agent one, are written against types and members with unclear names (g_2, l_2, m_2, a method and field both called c). They should be written against the Apollo response type and Kotlin's standard function types, so they are readable and fit callers that expect plain functions.

Right now AttachedAgentMapper extends m_2<Agent>, implements l_2<g_2<AttachedAgentQuery.Data>, Agent>, overrides c, and reads the payload through response.c. It then walks data.attachedAgent() with null checks. The names say nothing about what they are, yet the shapes fit: a generic response holding a data field, a one-argument function interface, and a lambda base class. I will move to ApolloResponse, Function1 and kotlin.jvm.internal.Lambda, rename c to invoke, and read response.data. I could wrap the old types in adapters, but renaming in place is simpler and keeps one stateless INSTANCE per mapper.

The mapping logic and its null checks stay as they are. Only the types, method name and field access change. The constructor's super call still needs a look to confirm it matches what Lambda expects for a one-argument function. The sibling mappers follow the same pattern and need the same edit. Any caller that calls .c directly has to call invoke instead. A test should feed an ApolloResponse with populated data and one with null data, then pin down the Agent that comes back and the failure path. That path probably raises an ApiException.